Flight times store their entries in their own key/value Realm type, while terminal data uses a separate named-value entity for the same kind of string pair. We want flight-time entries stored in that shared named-value entity, so there is one persisted pair type to maintain and conversions to and from the domain stay consistent.

Right now `FlightTime` keeps a `RealmList<KeyValueEntity>`. `fromDto` maps each `TerminalTimes` entry through `KeyValueEntity::fromKeyValue`, and `toDto` maps back through `KeyValueEntity::toKeyValue`. `NamedValueEntity` already models a name/value pair with `fromModel` and `toModel`, and it is moving to build from `StringPair`. So the flight-time entries can switch to it and the duplicate pair type goes away. I'll change the field type, the private `setEntries` signature and both method references. The field type and the `fromDto`/`toDto` mappings have to agree.

`setEntries` delegates to `C6`, and `toDto` reads the list through `I1()`. Both are probably declared on `j2_2` and typed with the old entity, so that interface and the generated Realm accessors need the same type change. Because a persisted field's element type changes, the Realm schema changes, and the migration still needs a look. `fromModel` throws on a null pair before any field is set, so a null entry in `TerminalTimes` still fails fast. A test should round-trip a `TerminalTimes` through `fromDto` and `toDto` and check that entry order, names and values survive, along with time, label and summary.